The tab indicator lambda, along with many similar composable lambdas, unboxes its trailing int argument and throws the result away. This dead statement clutters every branch and makes the doc comments describe pointless work. The wanted outcome is cleaner bodies and comments that simply say the argument is unused, with the same rendering behaviour.

In TabPositionsLambda, both the case 0 branch and the default branch cast obj to the tabPositions list and obj2 to the composer. They then call intValue() on obj3 and never use the value. The class comment says the third argument is "unboxed and then discarded". The only effect that call can have is to throw if obj3 is null or not a Number. Callers probably always pass a boxed int, but I still need to confirm that before dropping the call. I will delete the statement in both branches and leave everything else untouched, including the checkNotNullParameter call, the DrawerAndIndicatorContent built from pagerState, 3 and the list, and the U1_2 defaults.

The class doc then needs to say the third argument is not used. The same dead unboxing appears in many sibling lambdas, such as ItemLambda, HomeScreenLambda, MultiActionLambda and ActionComposable. Those get the same cleanup, and any comment that still mentions the value being "read" or "unboxed" needs rewording. A test should check that each branch still draws the same indicator for a given pagerState and tab list.